Logos for money sources appear across the screens, but nothing gives a single way to show one at a chosen scaled size, fade it for inactive sources, or tell screen-reader users which brand it is. We want that consistent behaviour, with the brand readable for accessibility.

Right now ConnectorLogo draws a source's logo from a kind string and a size. Callers probably pass raw sizes themselves and handle dimming their own way, and nothing gives the logo a screen-reader label. I want one composable, ServiceLogo, next to the other shared helpers in this file. It takes kind, a size in the same scaled units that sdp converts, a dim flag, and an optional brandName. It wraps ConnectorLogo in a Box that applies alpha 0.4 when dim is set, else 1, and sets a semantics contentDescription only when brandName is non-null.

Putting this in a wrapper keeps ConnectorLogo unchanged for its existing callers. When brandName is null, the semantics block sets nothing, so a logo next to visible text isn't read aloud twice. I need the semantics and contentDescription imports. I should also confirm that alpha and Box are already imported. A test should check that the content description appears only when a brand name is given.